The password query callbacks are named and documented backwards. The method called "response" (documented as success) actually carries server failures. The method called "error" actually carries the successful query data. Anyone implementing the listener is likely to handle the wrong case, so the names and docs should match what each one delivers.

In ClipBoardServiceImpl, `onResponse(int, ResponseMessage)` builds a JSON object from `getRetMsg()` and `getRetCode()`. That is the failure report. `onError(int, Object)` casts its argument to `TaoPasswordQueryResponseDo` and wraps `result.data` in `new PasswordQueryResult(true, ...)`, which is plainly the success path. The behaviour is right; only the labels are wrong. So I rename the methods to `onFailure` and `onSuccess` and keep the bodies as they are. Swapping the bodies instead would break the network layer that drives these calls.

PasswordResponseListener needs the same rename and corrected Javadoc, and the success parameter becomes `data`. PasswordResponseDelegate forwards from the network listener, whose method names also change (`onStart`→`onResult`, `onError`→`onSuccess`), so it has to follow. It keeps returning early when the weakly held listener has been collected. Any other implementers probably need a look too.

Tests should pin down a few things:
- A password query on an empty clipboard reaches the failure callback.
- Set, get and clear still work through the service.
- The bridge plugin's `setClipBoardContent` reports success.